In PDF output, entries in a generated table of contents show the right page numbers, but neither the entry text nor the number can be clicked to jump to its heading. Each entry and its page number should link to a named destination placed at the heading's first line. This should work without adding a bookmark to the document outline, so a TOC is usable as navigation.

Right now TextBox looks up "href" only on the text's own element's computed style. The page number in a TOC entry is probably emitted as a nested span inside the linked entry, so it finds no href and ends up unlinked. I'll walk up the parents until one has an href, guarding against a null computed style. The NO_LINK_TYPE check still applies to the element itself. Separately, headings need a named place to link to. In AnnotationGroup, once the off-page early return has been passed, I'll read the "melvatro-destination-name" CSS value from the parent box. If it is set, and this group is the first line box of a BlockLayoutBox, I add an anchor rect at the line's top. That means a heading wrapping over several lines gets only one destination.

I'm using addAnchorRect and not the outline path because a TOC target should not turn into a bookmark. The test uses the two-page document with pncorr='10'. It should require exactly two link annotations whose /D is "u:ptoc-1", one for the entry and one for its number. It should also check that /Dests contains "u:ptoc-1" mapped to an array.